The reflection helper exposes a method named just `a`, which only forwards to `invokeMethod` with the same arguments. The drawer list item calls this opaque name to set alpha and scale on its slide-out buttons, so readers can't tell what those calls do. The single-letter method should go, and the drawer code should call the descriptive name, with no change in behavior.

Right now `HighLevelApiHelper.a` takes the same six parameters as `invokeMethod` and returns its result, nothing more. In `DrawerListItem`, the constructor sets each button's alpha to 0 through `a`. `layoutContent` also goes through `a` to set alpha, scaleX and scaleY on every child that isn't `contentView`, with `Build.VERSION_CODES.HONEYCOMB` as the minimum SDK. Since `a` is a pure pass-through, keeping it only adds an unclear name and a second way into the same code. I could leave the alias in place and just move callers over, but then it would stay around to be used again, so I'll remove it from the helper.

The call sites switch to `invokeMethod` with the same class, target, method name, parameter types, arguments and minimum SDK. The SDK guard inside `invokeMethod` stays as it is, so pre-Honeycomb devices behave the same. Removing `a` breaks compilation for any other caller, so I still need to search the project for remaining uses and update them too. There is no new logic to test. A build proves nothing still references `a`. A quick check should confirm the buttons start transparent and unclickable, and that they only become clickable once fully revealed, as before.